The cargo order details screen shows raw stored codes for cargo type, unit, price unit, truck type and truck length, and likewise for settlement, payment and loss units. It should show readable Chinese labels, such as "普通货物", "厢式车" or "按车结算", so users can understand the order.

Right now SimpleCargo.createFrom copies cargoType, unit, priceUnit, truckType and truckLength from CargoOrderDetails unchanged. Those fields hold codes, so the view binds the raw code. Count and price already go through Formatter, so the display-side conversion belongs in createFrom. I'll add a lookup on Const for each coded field: CARGO_TYPE, UNITS, PRICE_UNITS, TRUCK_TYPES and TRUCK_LEN. The same change applies to SimpleSettleInfo (settleType, payType) and SimpleLossInfo (lossUnit, goodsPriceUnit), which copy codes the same way. I'm not mapping truckNum, distance or payPeriod. Those keep being copied as they are.

Edge case: a code that is missing from a map makes get return null, so the field shows blank instead of the code. I'll check that the Const maps probably cover every code the backend sends. DetailsTest should assert that "普通货物", "厢式车" and "按车结算" appear in the rendered details text, alongside the values already checked.